The page analytics calls in the base fragment still go through StatisticAnalysisUtil's old onPageStart/onPageEnd names. The utility is being moved to one consistent vocabulary across the app. The fragment should report page start and end under the current names so the code keeps compiling and the timing stays the same. The hidden-versus-resumed rules must not change.

Today BaseFragment starts a page in onResume and ends it in onPause, but only when the fragment is not hidden. onHiddenChanged takes over for hidden fragments. Becoming hidden ends the page only if the fragment is resumed, and being shown again starts a new page. Each of these calls uses StatisticAnalysisUtil.onPageStart or onPageEnd. The utility is moving to startPage and endPage, and BaseSupportFragment and BaseFragmentActivity are moving with it. This class is probably left pointing at names the utility no longer offers.

So I only swap the method names at the four call sites and leave the isHidden and isResumed guards exactly as they are. Those guards are what stop a hidden fragment from ending a page twice or starting one it never shows. I won't add a wrapper or compatibility alias, because the sibling classes call the new names directly. Other callers of the old names elsewhere still need a search. A test should check that a resume, hide, show and pause sequence produces balanced startPage and endPage calls with the same page name.